The address book fragment no longer builds against the rest of the app. Its imports point at packages that the surrounding screens (checkout, premier, wishlist) no longer use. Its reactive calls go through opaque, unreadable names for the disposable container, the schedulers and the subscribe operators. Its tracking and store lookups use call forms the current APIs do not offer. I want the screen to compile and read like the other screens, using the same shared brand, tracking, dialog and reactive types. Selecting, caching, preferring and phone formatting must behave exactly as they do now.

Right now the fragment keeps its subscriptions in a field typed `xm.a_2`. It adds to it with `b(...)` and threads work with `G(rn.a_2.b())` and `w(wm.a_2.a())` before calling `E(...)`. The insert path uses a second set of single-letter operators: `x`, `o` and `v`. What these names mean is unclear from the code alone. The comments and the shape of the chains make the intent plain, though: move the cache lookup off the main thread, deliver the result on the main thread, and collect the subscription so `onDestroyView` can dispose it.

The sibling screens settle on standard RxJava 2 types. They use `CompositeDisposable` with `add`, `Schedulers.io()` for `subscribeOn`, `AndroidSchedulers.mainThread()` for `observeOn`, and plain `subscribe`. The other option would be to keep a project-local alias for those cryptic names. That would leave this file the odd one out and still unreadable, so I align with what checkout and the premier view do. In the cache chain the first operator becomes `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. The two-lambda `E` and `v` calls become `subscribe(onSuccess, onError)`, which keeps the success and error split. For the preferred-flag update, only the container call changes to `add`. The chain on `updateCustomerAddress` still ends in `.E(...)`, and that needs a separate look against whatever the facade returns.

The imports have the same problem. `ui.isAlternateBrand`, `tracking.ScreenTracker` and `dialog.AlertDialogBuilder` are bare packages that the other screens have moved away from. I point them at `app.ui.BrandUtils.isAlternateBrand` and `app.tracking.ScreenTracker`. For dialogs I import the AppCompat `AlertDialog.Builder` under the `AlertDialogBuilder` alias, which is what the other screens do, so call sites need no edits. The tracker entry point is now `trackNavigation` rather than `track`, with the same navigation type and simple class name. `SettingsRepo` exposes the store as a Kotlin property, so `getCurrentStore()` becomes `currentStore`. The premier view makes the same switch. None of this should change which branch `formatPhone` takes.

There are a few edge cases to protect. A fresh container is created on every `onCreateView`, because a disposed one can't be reused. `CompositeDisposable` behaves the same way once disposed, so that line stays in place with the new type. The selection flow nests a second `add` inside the error callback of the first. Both must go into the same current container, so a view torn down mid-insert cancels cleanly. Insert errors stay swallowed, so the screen stays open on failure, as the comment promises. The preferred flag is still mutated before the request, so the adapter keeps the new value even if the update fails. I am not changing that here.

Beyond this file, anything else still importing the old bare packages or calling the old tracker and store forms will need the same treatment. I'll have to search the project for remaining uses of `xm.a_2`, `rn.a_2` and `wm.a_2` rather than assume these screens were the last ones.

Tests should pin down the following. Tapping an address that is already cached finishes the host with `RESULT_OK` and that cached `address_id`. Tapping an uncached address inserts it first and then finishes with the original id. A failing insert leaves the activity running. Work runs on the io scheduler and callbacks land on the main thread, which scheduler overrides can verify. `formatPhone` returns the RTL or LTR formatting for MENA stores, with an empty string for null. For other stores it returns the input unchanged. After `onDestroyView`, pending subscriptions are disposed and a new view gets a working container.